The new-order types object is documented as holding only the draft types, yet it also carries forwarding accessors into CreateOrderHelper, which keeps the draft. That ties the type definitions to the helper. The types object should hold only the types, while the add-vehicle screens can still read, start and clear the draft as they do today.

Today NewOrderHolder holds the NO* classes and also a set of members that only pass calls through to CreateOrderHelper. There are @JvmStatic getOrder, getVehicle, startNewOrder, clearOrder and persistOrder, an order property exposed as currentOrder, and a vehicle property whose setter, putVehicle, ignores null. All of it is thin forwarding, and it is the only reason the object imports CreateOrderHelper. I plan to take these members out and define getOrder, getVehicle, startNewOrder and clearOrder as extension functions on NewOrderHolder in the add_vehicle package. Kotlin callers there keep calling NewOrderHolder.getOrder() unchanged. I will also update the object's doc comment to point at where the draft access now lives.

I am not recreating the order and vehicle properties or persistOrder. So I still need to check who calls currentOrder, currentVehicle, putVehicle and persistOrder, and move those callers to CreateOrderHelper directly. Java callers also lose the @JvmStatic entry points and need a look. Kotlin callers outside add_vehicle must import the extensions. A test should show that getOrder through NewOrderHolder returns the same draft as CreateOrderHelper after startNewOrder.